The shortest-path routing pass misses edges. For each inner tree node, meaning one that is neither root nor leaf, it should gather every edge attached to that node, but today it only picks up out-edges, so incoming edges are ignored. Separately, when the pass is aborted while edge weights are being assigned, the weights map it created is left behind instead of being released.

`EdgeCollector` walks the route tree. For each non-root, non-empty node it takes the graph node and iterates `this.owner.graph.getOutEdges(N)`. The Javadoc promises every edge "graph.edgesOf" lists, but only out-edges are collected, so edges that point into the node are never seen. I'll build a new `EdgeList` from the out-edges, add the in-edges, and iterate that. This reuses the list type already in use, and needs one new call on the graph, `getInEdges`. A self-loop would appear in both lists and be visited twice. I still need to check whether the loop body tolerates duplicates. I'll also reword the comment to say out-edges or in-edges.

In the weight setup loop, the `aborted` early return leaves the `weights` edge map allocated. I'll call `context.getGraph().disposeEdgeMap(weights)` before returning. I should check that the normal path disposes it too. Tests should confirm that a node with incoming edges has them collected, and that an aborted run leaves no edge map registered.